The view-binding classes for the pager, recover-pager, scan, scan-image and backup-APK screens each call a `ViewBinder.findRequiredView` helper. Some import it from `bindutil`, others from `binding`, so the bindings rest on inconsistent local helpers. They should all use the ButterKnife library's own typed lookup. The four pager views must keep binding by id, with the same field-name messages when a view is missing.

Right now the pager binding's constructor fills `vp_list_img`, `txt_list_of_img`, `img_back_list_of_img` and `lyvp_delete` through `ViewBinder.findRequiredView`, imported from `bindutil`. The recover-pager, scan-image and backup-APK classes import a `ViewBinder` from `binding` instead, so there are two helper packages doing one job. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`. I can switch to that without writing another wrapper or merging the two local ones. I think that's the cleaner choice. Its arguments are source view, id, description, then class, the same order the current calls use, so each call keeps its id and its "field '…'" text. The class comment says each declared type must match the layout. That matters because the library call checks the type and fails with the description on a missing view or a wrong type, which is probably what the old helper did too.

The same swap has to go into the recover-pager, scan-contact, scan-image and backup-APK bindings. Two of those, recover-pager and scan-image, also need an `unbind()` override to satisfy `Unbinder`. Once nothing imports the local `ViewBinder` classes, I should check whether they can be deleted. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing id throws with the field name in the message.